Layout code across several views builds LayoutParams with bare -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content, and in places the literal sits next to a real pixel size, which makes the intent easy to misread. The video transition masks, the info flow main window, the channel panel and the reply list all show this. The wanted outcome is that every such size reads by its named meaning, with no change to how anything is laid out or behaves.

In BaseVideoTransition, three places pass raw integers as layout sizes. The maskView is added to fromWindow.baseView with ViewGroup.LayoutParams(-1, -1). The topMaskLayout goes into the content FrameLayout at the index of the VideoWidget, using FrameLayout.LayoutParams(-1, -1). The bottomMaskLayout goes into barLayer with RelativeLayout.LayoutParams(-1, toolbar height). In each case -1 is MATCH_PARENT. The constant values are fixed by the framework, so swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the compiled behaviour exactly the same. The point is that the code says what it means.

I'm using the ViewGroup.LayoutParams constants everywhere, even where the subclass such as FrameLayout.LayoutParams would inherit them. That keeps one spelling across all the files. Any file that doesn't already import android.view.ViewGroup needs the import. The other files probably follow the same pattern: InfoFlowMainWindow, InfoFlowChannelPanel and ReplyListView each get the import plus the same literal swaps, and I'll check the remaining files as I go.

I'm deliberately leaving addRule(12, -1) as it is. That -1 is RelativeLayout.TRUE passed as a rule argument, not a size, and 12 is a rule id. Changing them would widen the scope past sizes. I'll also take care not to touch explicit pixel dimensions such as the toolbar height, the 54dp frame or windowHeight. The only edge case is mixing up -1 and -2. Since -2 is WRAP_CONTENT, each occurrence must map to the right constant. A test has little to check beyond the code compiling and the views keeping the same measured sizes. The mask views should still fill their parents, and the bottom mask should still be toolbar height and pinned to the bottom of barLayer.